The shelf screens still type their no-argument actions (dismiss handlers, move up/down, page size steps, menu picks, close actions) as the older Callback interface, while the component and dialog helpers they feed, and neighbouring screens like the book action menu, are moving to a single common no-argument function type. The two types don't mix, so these screens would need casts that fail at runtime or would stop compiling. All shelf dialogs and actions should use that common type throughout, including the public dialog entry points, with no change in what users see.

Today this file builds its click and dismiss actions as remembered objects (OffsetIntCallback, ToggleStateSetter, AttachmentFilterAction, HomeShelfAction, ActionLambda, PageSizeStep and others) and casts them to functions.Callback before passing them to ComponentsKt.clickableBox, MenuItem2, AlertButton, DialogsKt.showAlertDialog or its own dialogs. The public dialog functions editHomeDialog, addToShelfDialog, arrangeBooksDialog and addToShelfPicker also take their onDismiss as a Callback. The only other functional type imported here is Callback2, for the two-argument case.

The need is consistency with the helpers. The book action menu is moving its chipButton, actionRow and MenuItem2 arguments to dt.a_2 as well, so the shared components probably now expect that type for their zero-argument action parameters. If this file keeps casting to Callback, either the calls no longer match the helper signatures or the remembered objects get cast to a type the receiver does not accept. dt.a_2 is an unclear name, but it is the one type the rest of the UI code is converging on, so I use it rather than introducing anything of my own.

I considered keeping Callback in the public dialog signatures and adapting at the boundary with small wrapper objects. That would mean allocating or remembering an extra adapter per recomposition and keeping two parallel types alive, which is exactly the split I want to end. Changing the parameter types of the four dialog functions directly is simpler: onDismiss flows straight into the same places as before. The functions.Callback import then goes away entirely while Callback2 stays, since nothing here changes its two-argument uses.

The edge cases are about Compose bookkeeping, and none of it should change. The $changed and $dirty bit arithmetic, such as dismissBits == 32 in addToShelfDialog or ($dirty & 14) == 4 for the rename action, depends on how arguments are compared, not on their static type, and checkParam on onDismiss still runs first. Remembered slots are still checked against ComposerEmpty.EMPTY and rebuilt only when the listed instances change. The cast is from Object out of rememberedValue, so the real risk is a ClassCastException at runtime if any of the remembered action classes does not implement dt.a_2. I still need to look at each of them, and at shared classes like ToggleStateSetter used with many indices, to make sure they implement the new interface for every call site.

Beyond this file, every caller of editHomeDialog, addToShelfDialog, arrangeBooksDialog and addToShelfPicker has to pass a dt.a_2. The internal calls here already do, but other screens probably call editHomeDialog and addToShelfDialog and will need the same update. Other files that still cast to Callback for these helpers need the same treatment. Anything still implementing only Callback should be moved over rather than bridged, and whether functions.Callback can then be deleted needs a look once all uses are gone.

For tests, the behaviour to pin down is that nothing visible changes. Opening and dismissing the add-to-shelf dialog, the new shelf sub-dialog, rename and delete alerts, and the arrange dialog should each clear only their own flag. Move up and move down should still be disabled at the ends. The page-size menu pick and the less and more steps should still update the panel. A test that drives each dismiss path would also catch any remembered action class that fails the cast at runtime.